When the configuration's agreement text is missing or isn't a language-to-text object, asking for the agreement text throws a JSONException and can crash the caller. It should simply report that no agreement text is available, returning null, so screens can handle absence normally.

In Configuration.getAgreementText, appAgreementText is untyped and gets serialized with Gson, then handed straight to the JSONObject constructor. If the value is null, Gson produces the text "null". If it is a string, number or array, the output isn't a JSON object either. In all these cases the constructor throws JSONException. The existing comment even admits this, and nothing catches it. The function already returns String?, so null is the natural signal for "no usable agreement".

I'll wrap only the JSONObject construction in a try and return null on JSONException. The rest of the key-walking loop stays unchanged. I'd rather not pre-check the Gson string for a leading brace: the parser is the real authority on what is an object, and catching its exception covers every malformed shape. I'll update the comment to match and add the org.json.JSONException import. Tests should pin down three things: a null appAgreementText returns null, a non-object value such as a plain string returns null, and a valid language map still yields the same text as before.